The app's request callbacks implement the project's own JsonResultCallback and AdLoadCallback interfaces. Volley cannot accept these, so the callbacks cannot be handed to it. RetryCallback and the other shared dispatchers should work directly as Volley success and error listeners, with their current behaviour kept.

RetryCallback serves three roles. As a result callback it sets a flag depending on the reply. As an error listener, through onError(), it only logs "Request failed, kind" plus kind. As a SweetAlertDialog button it dismisses the dialog. The two callback roles come from app.http.JsonResultCallback and AdLoadCallback, and Volley does not know either interface. The fix I choose is to implement Response.Listener and Response.ErrorListener directly. Wrapping each callback in an adapter would work too, but it would add a layer around every dispatcher. The error method becomes onErrorResponse(VolleyError) and ignores the error argument, so the logging stays as it is. The success method has to match Volley's onResponse signature. Its flag logic should stay the same, but I still need to check how the raw Listener passes the reply.

The same swap applies across ActionDispatcher, TaskDispatcher, RequestDispatcher and the three NetworkDialog classes. RequestDispatcher.deliverResponse also needs to take Volley's Response in place of NetworkResult. Any code that still registers these objects through the old interfaces needs a look. A test should check that onErrorResponse only logs and leaves state unchanged, and that the success path still updates the flag exactly as before.